The bottom-bar FAB listener and the swipe-dismiss accessibility helper use unclear short names like a_2, a, b, k, s and c for the material library's visibility listener, callbacks, show call and swipe behavior members. These should use the library's descriptive API names so the code is readable and testable.

Right now BottomBarTranslationListener extends FloatingActionButton.a_2, overrides a(fab) to set the FAB's translationX from bar.getFabTranslationX(offset), and then calls fab.k(listener, true) with an anonymous a_2 whose b() only touches bar.getClass(). The names are unclear, so the intent is hard to see: this is an onHidden callback that moves the hidden FAB and then shows it again, with an onShown hook that does nothing meaningful. I'm going to rename these to OnVisibilityChangedListener, onHidden, onShown and show(listener, true) and leave the behavior alone. A wrapper or adapter would only hide the mismatch instead of fixing it.

This only compiles if the FloatingActionButton class exposes those names, so that needs a look alongside. SwipeDismissListener gets the same treatment: s becomes canSwipeDismissView and c becomes swipeDirection. The tests have to follow too, calling onHidden(fab) and setting swipeDirection. The FAB test should keep checking that a GONE fab ends up with translationX 175f and VISIBLE after onHidden.